The party-mode code writes protocol numbers as bare literals in many places: voice packet size, frame size, sample rate, timeouts, singer count, protocol version and denial reasons. The mic engine's voice buffer is one of them. These should live in one place, so that the sender and receiver cannot drift apart and a change needs only one edit.

In startVoice the mic engine allocates its reusable send buffer as ByteArray(972). A comment says the whole 972 bytes go out on every packet. That number has to match what VoicePacket.encode checks for and what the stage's udpLoop allocates to receive. Each of those spots currently carries its own copy of 972. The same holds for 960-byte frames, 48000 Hz and the 1..4 singer range in the audio source, the sink and the stage engine. If someone edits one copy and misses another, packets get silently rejected, because decode accepts only an exact length.

I am moving these values into a shared PartyConst in the proto package and pointing every user at it. Here that means importing PartyConst and sizing the buffer with VOICE_PACKET_BYTES. The behaviour stays the same as long as the constant is 972. A test should check that an encode into a buffer of this size still produces a packet that decode accepts.